The store detail presenter has fallen out of step with the view, store use case and analytics APIs it calls, so the screen no longer wires up cleanly. It still drives toolbar and web-view setup from attach, checks an old model flag before following, calls the old follow-status method, and uses old analytics method names. It also cannot respond when the user dismisses the unfollow confirmation, which can leave the loading indicator on screen. The presenter should match the current interfaces and clear loading on cancel, with the follow, unfollow and tracking behaviour kept as before.

When the view attaches, the presenter stores it, reads the model, and puts the web view client and chrome client on the model. It then asks the view to init its toolbar and web view, shows content, and starts loadStore. If the model is null it throws and nothing is set up. Follow first checks `followBlocked` on the model and shows a toast if it is set. Otherwise it shows loading and sends "follow" through `storeUseCase.updateFollowStatus`. Unfollow sends "unfollow" the same way. Tracking fills the analytics params with `add` and hands them to the view's `trackEvent`.

The view, the use case and the analytics params type have all moved on. Toolbar and web-view setup now probably sits with the screen itself, so the presenter should not order it. What the view needs from attach is to hide the follow progress and then show its content. The model's follow check is now read from `hasFollow`, and the toast branch keys off that flag. The use case's method is `performStoreAction`, still taking the store string and a status. Analytics uses `addAttribute` and `sendAnalyticsEvent`. I am matching those names, not keeping wrappers around the old ones. The old names would drift again and hide which API the presenter really depends on.

The contract also gains a method for when the unfollow confirmation is cancelled. The one thing it must do is hide loading so the follow state stays as it is. It must not touch the use case. I keep the same null-view handling as every other entry point: throw the uninitialized-property error, not fail silently. A missing view here is a lifecycle bug worth surfacing.

For the edge cases, the null-model branch of attach is unchanged: it still throws before any view setup call, so nothing partly runs. I only fix the comments so they describe launch extras and the content view, not toolbar and web view. In tracking, the store-name fallbacks and the "official_store_name" key stay as they are; only the method names change. The "follow" and "unfollow" status strings stay the same, so the requests the backend receives should not change. The success and error consumers stay the same too: `FollowSuccessAction`/`ActionErrorConsumer` for follow, `UnfollowSuccessAction`/`LoadErrorConsumer` for unfollow.

A few other pieces must change with this and still need a look. These are the presenter contract (the new cancel method), the view interface (`hideFollowProgress`, `sendAnalyticsEvent`, and no presenter-driven `initToolbar`/`initWebView`), the view model (`hasFollow`), and the store use case (`performStoreAction`). The screen that owns the dialog needs to call the cancel method from its negative action. Whatever does toolbar and web-view setup now has to run before it depends on the clients the presenter places on the model. The landing activity and neighbouring presenters are being updated in the same sweep, so the names have to agree across them.

Tests should pin the attach order: the clients are placed on the model, then hideFollowProgress, then showContent, then loadStore. A null model should throw and make no view calls besides getModel. Follow should toast and not call the use case when `hasFollow` is set. Otherwise it should show loading and call `performStoreAction` with "follow". Unfollow should pass "unfollow". The cancel method should call hideLoading only and make no use-case call. Tracking should set "official_store_name" through `addAttribute` and deliver through `sendAnalyticsEvent`.